HelpField and the other custom views read their XML attributes by raw numeric position in the styleable array. If the attributes are reordered or a new one is added to the declaration, these positions silently point at the wrong values. The views should read each attribute by name.

HelpField.initView gets a TypedArray for R.styleable.HelpField. It reads the title only if array.hasValue(0) is true, and then takes array.getString(0). The bare 0 is correct only while the title attribute stays first in the declare-styleable. That order is set by aapt, not by this code. If another attribute is added, or the list is sorted, the view quietly shows the wrong text or nothing at all. I could add a comment saying the index must match, but the generated R.styleable.HelpField_hfTitle constant already holds the right index and follows any reordering, so I use it for both hasValue and getString.

The null-when-absent behaviour stays the same: titleText is left null and the TextView shows empty text. The comment on titleText should name hfTitle instead of "index 0". ModuleBlock, CompNewsBlock, CompFunctions, NGToolBar, ImageTextButton and ShowField read attributes the same way and need the same change. A test should inflate HelpField with hfTitle set and check the label text, and also inflate it without the attribute and check that the label is empty.